The product detail page sometimes shows the HTML description garbled or cut short, probably where it contains characters like "#" or "%" or non-ASCII text. Also, tapping "add to cart" on an unavailable item, or one already in the cart, leaves the button stuck disabled. Both should behave normally.

The description is rendered by prepending a style block to goodsDetail.getDetail() and passing the result to WebView.loadData with "text/html; charset=utf-8". As far as I understand loadData, it treats the string as data-URL content, so characters such as "#" or "%" in vendor HTML can end or corrupt the page, and the charset handling is unreliable. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". It takes the content as given and needs no manual percent-encoding or base64 step. The other detail activity builds its page the same way, so it gets the same fix to keep both screens consistent.

In handleAddCart, addToCart.setEnabled(false) runs before checkGoodEnable() and before the isGoodInCart early return. On those paths nothing ever turns the button back on. I'll disable it only once both checks have passed, just before the request is built. A test should confirm the button stays enabled for an item already in the cart and for a failing availability check.